The storage-permission helper is named as if it returns true when permissions are granted, but it actually returns true while any permission is still missing. Call sites and comments read backwards and invite mistakes. The name should state what the check really reports.

Right now hasStoragePermissions loops over storagePermissions and reports true as soon as checkSelfPermission for one of them does not return PERMISSION_GRANTED. So it is true while something is missing. The comments already have to warn about this. In MainActivity a true result in the permission callback clears app data and recreates the activity, and on resume it triggers requestPermissions with code 1234. Each of these reads as the opposite of what happens. The cause is just the name, not the logic. I could invert the body to match the name, but then every caller would need its condition flipped, and that risks changing behaviour. Renaming to lacksStoragePermissions keeps the semantics exactly and makes each call read correctly.

SplashActivity has its own copy of the method with the same inverted meaning, so it gets the same rename. That covers its negated check that posts LaunchMainRunnable and its result handler. The comments that mention the old name also need updating. I should search for any other callers. A test should pin the behaviour down: the helper returns true when one permission is denied and false only when all are granted.